In the camera preview, the help grid that splits the frame into thirds can vanish. When the grid view holds an opaque image, that image appears to cover the lines, so users who turn on the camera help setting may see no guide at all. The grid lines should always draw on top of whatever the view shows, so the composition guide stays visible.

The guide is the view `preview_nine_square_view`, and it is an ImageView. The preview test turns on the camera help setting, opens the preview and only asserts that this view `isShown()`. That assertion passes even when nothing visible is drawn. The likely cause is the draw order. The grid probably goes down before the ImageView draws its own drawable, either as a background or before the call to `super.onDraw`. An opaque drawable then paints over the lines. I will check the grid view and make the lines draw after the image content. I prefer that to relying on a foreground drawable, since the plain View foreground is not available on every API level the app may target.

The test needs to prove the order rather than mere visibility. I set a solid black `ColorDrawable` on the guide and draw the view into a bitmap the same size as the view. I then sample the pixel at one third of the width and half the height, where a vertical line should fall, and assert it is not black. Two things need care. The view must be laid out with a non-zero size, or the bitmap cannot be created. The line must also be thick enough, and placed exactly enough, to cover that pixel.